The reminder settings screen no longer fits the project's renamed service layer. Its three save paths (chat, timeline, and the follow/like push toggles) still use the old settings-save call and the old per-section "saved" handlers. Elsewhere the code has moved to consistent, readable names. This screen should persist settings through the current system-service API, so it builds and behaves as before.

Today each toggle listener in RemindActivity writes its section into activity.settings and then calls SystemService.getInstance().saveSettings. The chat path passes a ChatSettingsSavedHandler, the timeline path a TimelineSettingsSavedHandler, and the push path a PushSettingsSavedHandler. Around it, the service layer is being renamed: registry fields become systemService and authService, event bus calls become post, register and getStickyEvent, and loadDepartments replaces getDepartments. So the settings call here has to follow that rename too. I will switch all three sites to updateSettings and keep the same arguments, the activity's full settings object plus a callback built from (activity, activity). The callbacks become RemindSettingsLoadCallback, RemindEnableAllCallback and RemindEnablePartialCallback. I am not adding a separate save method per section, because one method that takes the whole settings object is what the service already exposes.

The rest of each listener stays as it is. The chat path still re-enables appStopToggle, detailToggle and soundToggle right after the call, and the unused debug StringBuilder stays too. The timeline and push paths probably rely on their callbacks to re-enable the controls. So I need to check that each new callback does the same UI work its old handler did. It is unclear from the names alone which callback matches which section. A test should check that each toggle triggers exactly one updateSettings call carrying the updated section, and that the toggles are usable again once the call completes or fails.